The composable lambdas and callbacks in the file browser check parameters and return the unit value through unclear helpers (L1.j_2.e and w1.l_2.a). Readers cannot tell what these calls mean. They should use the standard Kotlin runtime names instead, with behavior left unchanged.

In ContentTransitionFunc, both switch branches check their argument with L1.j_2.e, using the label "it" for the File in case 0 and "$this$AnimatedContent" for the transition scope in the default branch. Case 0 then returns w1.l_2.a after calling navigateTo. The same two helpers appear in FileListContent, TopBarContent2, ButtonLabel, PagerPageContent, CreateEntryCallback, LabelContent and FileActionsMenu. Each call site passes an argument and a label, which matches a non-null parameter check, and each return sits where a lambda gives back Unit. So I am replacing them with Intrinsics.checkNotNullParameter and kotlin.Unit.INSTANCE, written fully qualified so that no import changes are needed.

Leaving the old names and adding comments would not help much. The point is for a reader to recognize the calls on sight. I keep the label strings exactly as they are, because they end up in the failure message if a null is ever passed. The direction logic built on pushedLast is not touched. The FileActionsMenu javadoc mentions w1.l_2.a, so it needs updating too. Other files still need a search for leftover uses of either helper. A test should check that a null argument still fails with the same parameter name in the message, and that navigateTo still runs and returns Unit.